The source-scoped track components, such as the download quality monitor that TrackOptionsFactory builds, are still wired to PlayerStateStore2. That is the wrong dependency for objects that live inside a single source's scope. They should depend on the source-level SourceStore instead. The component graph should stay consistent as source state moves off the player store, and per-source objects should not reach into player-wide state. Their behaviour otherwise stays the same.

TrackOptionsFactory currently takes a Provider<String> for the source id, a Provider<PlayerStateStore2> and a Provider<SourceEventSink>. It resolves them in get() and passes them to DownloadQualityMonitor's constructor through the static create(String, PlayerStateStore2, SourceEventSink). The store type is the only problem. The sibling factories in this package (TrackFactory, QualityTrackFactory, TrackSourceFactory) and MetadataSourceIdFactory are all being switched to SourceStore at the same time. This one has to follow, or the graph ends up mixing two store types for one source scope. I keep the field name, parameter order and the sourceId and eventEmitter providers as they are, and change only the import, the field type, the constructor and both create overloads.

I'm not adding a bridge or adapter that converts PlayerStateStore2 into SourceStore. That would keep the old coupling alive. DownloadQualityMonitor's own constructor probably needs to accept SourceStore now, and I still need to check that, along with whatever module binds SourceStore in source scope. If no binding exists, the graph won't compile. Any call sites or tests that hand in a PlayerStateStore2 also need updating. A test should build the monitor through TrackOptionsFactory.create with a SourceStore and confirm that the same store instance reaches DownloadQualityMonitor, along with the given sourceId and event sink.